The contract interfaces, StringResultApi among them, declare their return types with an unclear type, b.a.g_2, rather than the reactive stream type the network layer works with. Readers cannot tell what these methods return. Every API contract should plainly declare RxJava Observable results so the code is readable and consistent.

Right now StringResultApi imports b.a.g_2 and declares submitStringForm and fetchStringResult as returning g_2<BaseResponseBean<String>>. The name says nothing about what the type is. Judging by how CommonApiImpl uses it, passing through whatever MemberHttpClient's member API returns, it is probably the RxJava Observable. The fix is to declare io.reactivex.Observable directly. I could wrap it or add an alias type, but that keeps the indirection for no gain. Parameter types and generic payloads stay as they are, BaseResponseBean<String> with FormBodys or a Map.

Since the implementation must match, CommonApiImpl needs the same import and signature change, and so do the sibling contracts: LectureSearchApi, LotteryApi, LotteryApi2, InviteApi, VoteApi3 and the rest. Those use fully qualified names inline, so I will keep that style there. The member API interface and the callers still need a look, to confirm they already produce and consume io.reactivex.Observable. The main check is that the project compiles and that the implementations' overrides still resolve against the new signatures.